The recharge privilege list adapter calls its layout inflater and image loader through opaque names (a_2.a, b_2.d(...).a(...).a(...)). This makes the code hard to read and keeps it out of step with the readable APIs used elsewhere. Rewrite these calls against the real inflate helper and the Glide API, with no change in behaviour.

RechargePrivilegeAdapter inflates item_privilege through a_2.a(parent, layout, parent, false) and loads each item's image with b_2.d(context).a(image).a(imageView). Nothing about those names says what they do. The sibling payment-way adapters and NearbyRCAdapter are being moved to AppUtil.inflate and Glide.with(...).load(...).into(...), so this adapter should match them. The arguments map one-to-one onto the new calls, so I only need to swap the imports and rename the calls. I am not redesigning anything.

I am deliberately leaving the null handling alone. When getImage() is null, the loader is skipped and the view is not cleared. The existing comments describe this for both the image and the text, and this is meant to be a pure rename, not a behaviour change. What needs checking is that AppUtil.inflate has the same signature and contract as a_2.a, and that the Glide dependency resolves under com.bumptech.glide. A quick test should confirm that the rows still inflate and that a non-null image URL still reaches img_icon.